Navigation in the invite screen and its sibling fragments goes through calls like g.u.a.a.a.e(...), whose names say nothing about what they do. Those calls should use the router library's readable public API, so that route launches are clear and consistent across the app.

Today, InviteFragment's four click handlers (add company, add store, add broker, company/store list) each pass a route string and the context to g.u.a.a.a.e, then finish the activity. From how it is used, that static call probably starts a URI on the router, but its name hides this. In this file I am swapping those calls for Router.startUri(getContext(), route) and importing com.sankuai.waimai.router.Router. The route strings stay the same, and so does the getActivity().finish() after each launch. Only the entry point changes.

I do this the same way across the other screens so no file mixes the two styles. ShopTabFragment, RegisterFragment, WithdrawFragment, AboutFragment and RecordListFragment get the same swap. Where a request carries extras, the b type becomes DefaultUriRequest, C/B become putExtra, and f becomes Router.startUri(request). I keep c_2 as the request constructor, although what it does is unclear. The extras must keep their keys and value types, for example nationalLogo as a boolean in one place and a string in another. A test should check that each handler launches the expected route with unchanged extras.